When a user submits a comment on the TV play screen with an empty or whitespace-only input, the app still sends the comment request and shows the loading dialog. It also shows the "请评论" toast. Empty comments should be refused before anything is sent, with only the prompt shown.

Right now `submitComment()` shows `mLoadingDialog` and calls `commentAction.commentDetail(this, newsItem, mEtInputText)` first. Only afterwards does it check whether the trimmed text of `mEtInputText` is empty and toast "请评论". So the check warns the user but never stops the request. The empty case therefore still spins up the dialog and hits the comment endpoint. Depending on how the listener responds, it probably also runs the success or failure callbacks that dismiss the dialog.

I'll move the emptiness check to the top of the method, show the toast, and return early. Then neither the dialog nor `CommentAction` is touched. Trimming stays, so whitespace-only input counts as empty. Removing the trailing check also keeps the method to a single emptiness check. A test should show that blank and whitespace input produce the toast with no dialog or request, and that non-empty input proceeds as before.